Two problems exist today. A successful ad report is taken to mean the install was reported, so an install whose own report failed may never be reported again. Also, a main screen that has closed keeps a live listener on the "All" data and goes on taking config updates. Installs should be reported until an install report actually succeeds, and a closed screen should stop receiving data.

In add_app_data, the response handler calls setSharedPreference(appName) on every successful post, whether or not the call was an install report. The startup check only calls add_app_data(true) when that preference is missing. So one counted ad is enough to stop install reporting, even when the install report itself failed. The fix is to write the preference only when isInstall is true. I choose that over splitting the flow into separate methods because the flag already says which kind of report this is. The comment at the startup check has to be corrected too, since it currently says ad reports also write the key.

Separately, getData attaches a listener with addValueEventListener and keeps no reference to it, so the listener outlives the activity. I keep the reference and the listener as fields. Then onDestroy can remove the listener, guarded for the case where ref was never set. Tests should cover two things. First, after an install post fails, a successful ad post leaves the preference unset. Second, a screen that is created and then destroyed has isDataArrived false and has sent no posts.